The test class IndexRowsTest has compiler and lint noise. An unused static import of assertTrue is flagged, and a redundant cast of a value that is already a RecyclerView draws a warning. Clean these up so the test reads clearly and builds without warnings, keeping its behaviour the same.

In IndexRowsTest, the reservation-row check declares `list` as a `RecyclerView` through `reservations.findViewById(R.id.rvOrder)`. It then casts `list` back to `RecyclerView` before calling `findViewHolderForAdapterPosition(1)`. That cast does nothing, and IDEs and lint flag it. The class also statically imports `assertTrue`. Nothing in the hunk I am changing calls it. If a search of the rest of the class confirms it is unused, the import is dead and the compiler will flag it.

My plan is to drop the cast and call `list.findViewHolderForAdapterPosition(1)` directly, then remove the `assertTrue` import while keeping `assertEquals` and `assertNotNull`. Both edits only remove redundancy. The assertions stay exactly as they are: item count equals 2, and the row at position 1 is bound. So the test pins down the same behaviour as before. The one real risk is a hidden use of `assertTrue` elsewhere in the class, so I need to check for that before removing the import, or the build breaks.